Two test classes each synthesise a pull-to-refresh gesture by hand-building and dispatching a sequence of touch events. The gift list test and the membership card home test carry near-identical copies of this code, with slightly different step sizes and start offsets. The gesture should live in one place in the shared card test support, so both tests drive the reload the same way and future list tests can reuse it.

Today MembershipCardHomeTest finds the list's position in the window and dispatches a down event 10 pixels below its top, ten moves of 40 pixels spaced 20 ms apart, and an up at 400 pixels down and 220 ms. GiftTest's pull does the same with a different shape: a start 5 pixels below the top, twenty moves of 20 pixels at 10 ms, and an up at 210 ms. Both end 400 pixels below the start. I'll put a single static helper in CardTestSupport that takes the activity and the list view, and use the home test's shape, because it already lives in that package and both gestures travel the same total distance. CardTestSupport needs the Activity, SystemClock and MotionEvent imports, and both tests drop their SystemClock and MotionEvent imports.

The risk is GiftTest. Its SwipeRefreshLayout now gets fewer, larger moves and a slightly lower start. It still asserts that the refresh layout is refreshing after the pull, so that assertion checks whether the gesture still gets past the touch slop and trigger distance. The home test's behaviour stays the same. Everything after the gesture stays as it is in both tests, including the manual handoff to the listener.